When a thumbs-up or un-thumb request on a reply fails, the rollback redraws the row. If the list has scrolled and the recycled row now shows a different reply, that other reply is overwritten with the wrong data. Only the reply that was acted on should ever be redrawn.

Right now, when a thumb or un-thumb request fails, the callback puts back the previous isThumbUp and thumbCount on itemData. It then posts a call to bindView(holder, activity) on holder.itemView so the work runs on the UI thread. The holder is a recycled row, though. By the time the failure arrives, that row may have been bound to a different BookSquarePostReplyListItemView. The posted bindView then paints this reply's content into a row that belongs to another item. Restoring the itemData fields is still correct, because that state belongs to this reply. The redraw is the only part that needs to check who owns the row.

My fix is to record ownership on the row. At the top of bindView, I tag holder.itemView with the current item view, reusing R.id.tv_thumb_btn as the tag key so I don't need a new id resource. In both failure branches, the posted runnable redraws only when the tag is the same instance as this item view, compared by identity. If the row has moved on, the data fix still sticks and the next bind will show it. Every bind sets the tag, so it stays current. A test should fail a thumb request after the holder has been rebound to another reply, and check that the other reply's display is left alone.